CounterView's public API has misspelled, inconsistently cased accessors: getMiLliseconds, setMiliseconds and setonMyTimerListener. Callers and tests have to copy those typos. I want conventional, correctly spelled names so the class is easy to find and read, with behaviour left unchanged.

CounterView exposes getMiLliseconds, which returns millis, and setMiliseconds, which stores the value and calls updateText. It also has setonMyTimerListener, which assigns timerListener. None of them has a bug, but the spelling and casing are wrong. I'm renaming them to getMilliseconds, setMilliseconds and setOnMyTimerListener and fixing the parameter name as well. While I'm in updateText, I'm dropping the String.valueOf wrapper around formatTime. formatTime already returns what setText needs, since the activity's onTick assigns it to a String, so the wrapper adds nothing.

I'm not keeping deprecated aliases under the old names. The callers probably all live in this project, so renaming them in place is cleaner. GameActivityTable uses the getter in handleBonus and in the pause path, plus the listener setter. GameActivityTableTest calls the getter and setter and needs the same rename. No behaviour changes, so the existing tests cover this once they compile against the new names. I'll search the rest of the project for any remaining callers of the old names.